The class detail presenter, which loads a class's student list, removes a student and dissolves a class, picks its threads through unclear names such as `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. These do not match the public RxJava 2 and RxAndroid API, so the code is hard to read and probably does not build against the normal library. The requests should still run off the main thread and deliver results on it. The code should state that plainly.

In `loadStudentList`, `removeStudent` and `dissolveClass`, the presenter does the same three things. It calls `mView.showLoading()`, takes an observable from `TeacherRepository`, and chains `subscribeOn(io.a.i.a_2.b())` and `observeOn(io.a.a.b.a_2.a())` before subscribing with a `BaseObserver`. From how the chain is used, the first call is meant to be the IO scheduler and the second the Android main-thread scheduler. The names say neither, and they probably do not resolve against the RxJava 2 and RxAndroid artifacts the app depends on. The other presenters have the same pattern, and their callback classes use unclear method names like `a` where `accept` or `apply` belong.

I will replace the two calls with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I will keep them fully qualified, as the other presenters are being written, so no imports change. Another presenter imports `com.common.code.utils.RxSchedulers`, which is probably a compose helper. Switching to it here would change how the chain is built, and I have not checked what it does, so the change stays mechanical. The repository calls, the observers and their result types stay exactly as they are. This file has no custom callback classes, so no `a`-to-`accept` renames are needed here. The other presenters need the same treatment, including their function interfaces and imports.

A test should pin down the threading. With the IO and main schedulers overridden through the RxJava and RxAndroid plugin hooks, each of the three methods should call `showLoading` and then reach its `BaseObserver` callbacks. The file compiling against the standard library is itself the first thing to confirm.